After the connection drops and comes back, vehicle tracking does not pick up again. Disconnecting is meant to keep the current selection so a reconnect continues where it left off. The module should still react to reconnects, and stop listening only when it is fully stopped.

Right now the private _stop() unregisters m_connectionListener from ConnectionModule. It also sets m_positionsUpdateStarted to false and cancels the timer. _stop() probably runs on a disconnect as well as from stop(). Its comment says the active ids and vehicle data are kept so a reconnect continues with the same selection. But once the listener is gone, the module never hears about the reconnect, so keeping that state does nothing. The unregister belongs only in the full stop(), next to clearing mActiveVehiclesIds and VehiclesData. I will keep it ahead of _stop() so no connection event arrives halfway through teardown.

The cancelled Timer can't be reused, so the reconnect path must create a new one. The existing null check and comment suggest it does, but I will confirm it. I also need to check that a later start() after stop() registers the listener again without adding it twice. A test should disconnect and reconnect and see position updates resume with the same active ids. It should also check that stop() leaves the listener unregistered and the data cleared.